When a RecyclerViewWrapper list is refreshed with clearOld set, through addItems or setItems, the old rows are cleared from the backing list but the RecyclerView is never told. It can show stale rows, use wrong positions or crash. A clear-and-reload should display only the new items.

Today both addItems and setItems call this.items.clear() when clearOld is true, then go straight to adapter.appendData(items). The adapter holds the same list, so its item count falls to zero behind the RecyclerView's back. appendData probably only announces an insert for the new range. That leaves the view's idea of the old rows out of sync with the data, which is the usual source of stale views or inconsistency exceptions. The fix is to call adapter.notifyDataSetChanged() right after the clear, in both methods, so the adapter has been notified of the empty state before the append. A finer notifyItemRangeRemoved would need the old size read before the clear. The full reset is simpler and fits a complete reload.

The header and footer handling that follows stays as it is. I still need to check that appendData uses the list size after the clear as its insert start. A test should fill the wrapper, call addItems and setItems with clearOld true, and confirm the adapter count and the bound rows match only the new items, with no inconsistency error.